When another app holds the reader over the AIDL service and runs an inventory while this app is open, this app does not know an operation is running. A low-battery alert then appears as a system notification instead of a toast. Operation start and end should be tracked whoever drives the reader.

Today `handleNotification` in `ResponseDispatcher` calls `RfidApplication.beginOperation()` on a `StartOperation` event and `endOperation()` on an `OperEndSummary` event. Temperature and battery events are stored on `RfidApplication`. The dispatcher probably only sees events from the app's own reader session, such as the debug screen. An inventory started by an external AIDL client therefore never marks the operation as running, and the battery-low path wrongly falls back to a notification. `RFIDService.dispatchReaderMessage` sees every raw "Notification" line from the reader, whoever caused it, so it is the right place to mark the operation.

I'll check for "StartOperation" or "OperEndSummary" there with `contains`. The check runs synchronously, before the AsyncTask is built, so the running state is set before a following battery event is handled. I'll drop both branches from the dispatcher. That keeps a single owner of the state, and the operation is never marked twice from two paths. The dispatcher keeps the temperature and battery handling, and its comment should say so.

The test should bind `RFIDService` from another context, connect, and write "inventory". After the StartOperation line arrives, a level-15 battery event should show the "Battery level low" toast and no notification 2. After "abort" and OperEndSummary, a level-14 event should post notification 2.